The salary screen crashes on devices set to a locale that uses a comma as the decimal separator, such as German or French. Chart values are formatted to two decimals and then parsed back, and the comma form cannot be parsed. Separately, the "total" shown for this branch ignores the minimum deductions, and the chart's first slice shows the wrong figure. The screen should open in any locale, and the figures should be correct.

In initData, decimalFormat is built from the pattern "0.00" with the default locale's symbols. Every chart entry goes through Float.parseFloat(decimalFormat.format(...)). Float.parseFloat only accepts a dot as the decimal separator, so any locale with a comma separator throws a NumberFormatException as soon as the list is filled. I could drop the format-then-parse round trip or round numerically instead, but the same call pattern probably appears in many places. Pinning the formatter to Locale.US symbols fixes all of them at once and keeps the current two-decimal rounding. The formatter is only fed back into parseFloat here. If any displayed text also uses decimalFormat, that text will now always show a dot, and I still need to check whether that is acceptable.

In the pingshijianban branch, daodiandaodi is the lower bound: rate × (30 − mMonthTime) × mDayTime − daikouMax. zonghe is the same product with nothing subtracted, so it does not act as the matching upper bound. I am making it subtract daikouMin. The chart's first entry currently uses that raw gross alongside a daikouMax slice, which probably double-counts the deductions. I am switching that entry to xiaoshifei_zonghe, and I still need to confirm it is computed before this point. A test should check that values parse under Locale.GERMANY, and that zonghe equals the gross minus daikouMin.